The task that clears all app data no longer fits the backup repository and the database helpers it works with. The repository now exposes its databases as plain properties rather than getter methods. The helpers' clear operations have been renamed, so this task no longer lines up with them. I want it brought in line so that clearing app data still works end to end.

Clearing should still wipe the stream, multi-user, external-player, recent-watch and parental-control data, along with preferences and cache. The task's result should still be the parental-control clear result.

Right now the task reaches every helper through Java-style getters on the repository, such as getStreamDatabase(), getMultiUserDatabase() and getExternalPlayerDatabase(). It also swaps the open handle on the multi-user and external-player helpers through setDatabase and getDatabase, and empties the stream, recent-watch and parental-control stores with clearAll(). The repository's constructor parameters other than settingsStore are now public vals, and the multi-user one is spelled multiUserDatabase. Kotlin callers should therefore read them as properties. Keeping hand-written getters alongside those vals would probably clash with the generated accessors, so property access is the clean route. The helpers' database handle is likewise a property, so assigning to and reading from it is the natural form.

The clear operations are now dropAllTables on the stream database and resetTables on the recent-watch and parental-control helpers, and I call those instead of clearAll. The rest of the flow keeps its shape. The multi-user database is opened writable and then checked for null. The external-player database opens a writable handle only when none is held. Its table is dropped by getTableName() and recreated via onCreate inside a try whose failures are only logged. After that, preferences and the cache are cleared, and the parental-control result is returned as Any?.

Other callers such as RestoreExternalPlayerTask and RemoveFromStreamTask need the same property-style access, so those move together. I still need to check that the return type of resetTables is what callers of this task expect. A test should check three things. First, after run every store is empty but the external-player table exists with its schema. Second, a failure while dropping the external-player table still lets preferences, cache, recent-watch and parental-control be cleared. Third, the return value equals the parental-control reset result.